The class-comparison tab of the exam results screen prints its average differently from the overview. The overview shows a clean figure such as "平均分：75", but the comparison tab appends the raw score as-is, so teachers can see two different-looking averages for the same exam. The comparison tab should show the average exactly as the overview does.

In ExamContractFragment the average label is built by concatenating "平均分：" with data.total_score directly. Nothing else is applied, so whatever string form the value takes ends up on screen. The overview evidently formats its average, since it shows strings like "平均分：75". The comparison tab should go through the same formatting rather than printing the bare value. StringUtils.formatr already exists in the utils package, and I'm assuming it produces the overview's form. That makes it the natural choice over a new formatter or a hand-rolled String.format in the fragment, which could drift from the overview again. I still need to check that formatr keeps meaningful decimals, so that 56.25 is not rounded away. The excellent rate and pass line are left as they are.

The test e8ResultsOverviewClassesAndScores should assert on tv_exam_contract_avg after tapping "班级对比" and compare the text to the overview string. That catches any regression to the raw value. The current fixture, exam 192, averages 56.25, which would not tell a whole-number formatting difference apart from the raw value. So I'm switching to exam 191, whose average of 75 can expose the difference. That also means updating the rest of the expectations to 191's data: the pass rate, the 七年级 class names, and the students 李明 and 刘洋 used for the class filter.